In CommonConfig, getHeaders and setHeaders build their header map in a roundabout way. Each declares the map, assigns it on a separate line, then clears the map it just created. The code should read plainly with no change in behaviour. This cleanup is part of a wider tidy-up of redundant casts, temporaries and try blocks.

Right now getHeaders and setHeaders each declare a HashMap<String, Object>, assign a new HashMap on the next line, and call clear() on it. Clearing a map that was created one statement earlier does nothing, so the extra lines are only noise. After that, both methods put "user-token", using VideoDataPresenter.token when TextUtils.isEmpty says it is non-empty and an empty string otherwise. getHeaders returns the map, and setHeaders hands it to NetSetting.getInstance().setHeaders.

I'll fold each declaration and construction into one line and drop the clear() call. The key, the empty-string fallback, the raw HashMap return type of getHeaders and the NetSetting call all stay exactly as they are. I'm not pulling the shared map-building into a helper, because this pass only strips redundancy. A test should check two things. A null or empty token should still produce "user-token" mapped to "". A set token should appear unchanged.